The bundle gateway's Dagger factory still asks for the old filters-package `ShoppingStore`. The gateway layer is moving to the shared database sources under `lib.data.core.source.db`, and the bundle gateway is being rewired onto `BundleDbSource`. The factory should supply and accept `BundleDbSource` so the graph builds and injects the same source type the gateway expects. The sibling gateway factories are migrating the same way.

Right now `PairStoreFactory` holds a `Provider<ShoppingStore>`. `get()` pulls from it, and `newInstance` passes the store straight into `new BundleGwImpl(store, tools)`. The gateway's constructor is being changed to take `lib.data.core.source.db.BundleDbSource`, imported under the alias `LocalBundleDs` so its body barely moves. Once that happens, a factory that still hands over a `ShoppingStore` no longer matches the constructor. Dagger would also be asked for the wrong binding. The same swap is going through the basket, category and commodity-info factories, each onto its matching `*DbSource`. This factory has to follow, or the bundle path is left on the old package.

I will change the type everywhere it appears in this file: the import, the constructor and `create` parameters, the `newInstance` parameter, the stored provider field, and the class comment. Wiring and argument order stay as they are: store first, then the `ErrorCallback`. I am not adding an adapter around the old store. The gateway now depends on the new source directly, and a bridge would keep the retired type alive.

Some things still need a look. Something in the module graph must actually bind `BundleDbSource`. `BundleGwImpl` is becoming `internal`, so I need to confirm this Java factory can still construct it. A test should check that `create(...).get()` builds a `BundleGwImpl` from the values the providers return.